On the home screen, when a user swipes the main pager over to the second page and then leaves the app and comes back, the screen jumps back to the first page when it reloads. The page the user chose should still be showing after the screen stops, restarts and rebuilds its pages. Otherwise every return to the app throws away where the user was.

When the activity goes through pause, stop, restart, start and resume, the home screen reloads. The test expects main_device_grid to be replaced by a new view after that cycle, which suggests the pages under main_fragment_pager are rebuilt. As the task describes it, the pager's current item comes back as 0 after that rebuild, even though the user had swiped to item 1. The probable cause is that whatever rebuilds the pages resets the adapter or calls setCurrentItem(0) without keeping the previous position. The fix is to remember the pager's current item before the rebuild and restore it afterwards, clamped to the new page count in case fewer pages come back. I still need to look at where the rebuild happens to confirm this.

The test should pin down a real swipe, not a programmatic setCurrentItem. So I send a DOWN at 90% of the pager's width, eight MOVE steps of 10% each, and an UP at 10% of the width. Then I check that getCurrentItem is 1. Next I keep a reference to the old grid and drive the controller through the full stop/restart cycle. I wait until the grid view is a different instance, so I know the reload actually ran. Finally I assert that the current item is still 1. The test needs the ViewPager import.